Scene linkage outputs are grouped and keyed by a set of opaque device helpers ("grouped by device id", "same device group", "same output target"), and the scene bind screens are moving off the same kind of helper. Grouping in the scene binder should follow explicit rules. An output is keyed by its own device id when that id names a device group or the output carries a security command. Two outputs pair when they share an id that is a device group. Sub-devices of the same Allone host pair together. The scene screen and the bind screen should then group outputs the same way.

When the binder builds keys, it uses the raw device id when `DeviceUtil.isGroupedByDeviceId` or `DeviceUtil.isOutputGroupedByDeviceId` says so. Otherwise it uses the scene number for "scene control", and otherwise the device found through `SceneLinkageUtil`. In the pairing loop, two outputs with non-empty ids are grouped first by `DeviceUtil.isSameDeviceGroup`, then by the custom-notification case, and finally by shared ext address, equal ids, `ProductManager.isSameDevice` or `DeviceUtil.isSameOutputTarget`. Nothing in the names says which devices these helpers cover. The bind presenters are replacing the same style of helper with concrete checks: custom notification, security command, and an Allone sub-device comparison on `SceneLinkageTool`. This binder should use the same rules so the two screens agree.

I will state the rules directly. For the key, an output counts as grouped by id when `DeviceGroupDao.getInstance().getGroupById(deviceId)` is non-null, or when `SceneLinkageUtil.isSecurityCommand` matches its command. For pairing, the group case becomes "both ids are equal and that id is a group". Both ids are already checked non-empty before that point, so calling `equals` on `deviceID1` is fine. A pair with equal ids that is not a group falls through to the final branch, and the equal-id test there still groups it. The last alternative becomes the Allone sub-device comparison, the same one `SceneBindPresenter` uses, so bind actions and linkage outputs pair alike. I am not trying to fix the noted case where a matched pair lands under two different keys. That behaviour is outside this task. Whether the old `DeviceUtil` and `ProductManager` helpers have other callers still needs a look before anyone retires them.

Tests should cover these cases:
- an output whose id is a device group is keyed by that id
- a security-command output is keyed by its id
- two outputs with the same group id pair through the first branch
- two outputs with the same non-group id still pair
- two Allone sub-devices of one host pair
- unrelated devices stay apart
- custom notifications still pair with each other